Several setters and callbacks use parameter names that do not match what they carry. setMyObject takes "lang" but stores a JSON string, and setFirstRunApp takes "timeLoad" for a first-run flag. The doc comment even has to warn about this. Readers are misled, so the names should say what the values are.

In the preferences class, setMyObject writes its argument under the "MyObject" key. The parameter is still called lang, and the Javadoc opens with "Despite the parameter name…" to excuse it. I'll rename the parameter to json, since it probably holds a serialized object. That makes the apology unnecessary, so the comment just says the value is stored under "MyObject" and reads back as "" when unset. In the same way, setFirstRunApp's timeLoad becomes firstRun, matching the "getFirstRunApp" key it writes with putBoolean.

I'm not changing the key strings or the method names. Stored preferences keep their keys and callers keep compiling, so the change is limited to names and stays binary- and data-compatible. The same cleanup applies elsewhere, such as the time1/time2 and b names in DetailSoundActivity. Behaviour does not change, so no new test is needed. Any round-trip test of set and get on these keys should still pass unchanged.